When a user changes their bound phone number in the account safety screen, the verification succeeds and the screen shows the new number. The locally stored user profile still holds the old mobile, though, so any other part of the app that reads it shows stale data. The stored user should carry the new number once the change succeeds.

In ManagerSafeActivity, the phone-change dialog's request goes through ModelHelper.observer. Its onSuccess only calls presenter.onSubmit(), which probably reloads the safety info, and that is how tvPhone ends up showing the new number. Nothing writes to the cached user in SPUtil, so SPUtil.getUser().getMobile() keeps the old value until some later full user refresh, if one ever happens. The server returns the new mobile as a Result<String>, so data.getData() is the number to store. I could wait for onSubmit's reload and copy from there, but the server already hands back the confirmed value right here.

My plan is to read the user with SPUtil.getUser(), set the mobile, save it back with SPUtil.saveUser, and then call onSubmit as before. UserEntity only has getMobile today, so it also needs a setMobile. Since this screen needs a logged-in user, getUser should be non-null here, though that is worth a quick check. The test should finish the dialog flow and then assert that SPUtil.getUser().getMobile() equals the new phone.